The results window has two problems. Its tree tab shows stock placeholder content instead of the test case collections and their test cases, so it is useless next to the list tab, which does show the collections. The tree should show the same collections as the list, each with its test cases beneath it, under a root named for the tester. Also, the progress window opened for a run is never told which collection is running. Its Cancel button therefore cannot stop the run. Pressing Cancel should stop the run after the current test, not just close the window.

In ReporterInternalFrame, testCaseCollectionTree is built with the no-argument JTree constructor. That constructor fills the tree with Swing's built-in sample model. Nothing in initializeTestResultCollection touches the tree: it only fills testCaseCollectionListModel with one entry per collection class name. In exercise, the progress window is handed null through progress.setTestCaseCollection. The Cancel handler in ProgressInternalFrame is about to call testCaseCollection.stop(), so it needs the real collection. With null, that field would probably be null and Cancel would fail instead of stopping the run.

For the tree, I give the constructor a single root node named from tester.getName(). That way it never shows sample data, even before any results exist. Then, in initializeTestResultCollection, I rebuild a complete DefaultTreeModel and set it on the tree. I do this after the list model is filled, and I walk the list model's entries rather than the raw results. Walking the list keeps the two views in step, since the list model already groups results by collection name. For each name, testResultCollection.findTestResults supplies the results, and I add one child per getTestCaseName(). Replacing the whole model each time is simpler than patching nodes, and it avoids stale children when results are reinitialised. The progress fix is just passing tester instead of null.

A test should check several things after a run. The tree root carries the tester's name. The root has exactly as many children as the list model has entries, in the same order. Each child lists that collection's test case names. A second test should press Cancel during a multi-test run and confirm the run stops after the test in progress. Together with the change that sends the final callback only once every test has a result, the stopped run should probably not be reported as done.